The public methods on DataCacheFacade have names that do not say what they do. removeRecord actually adds an employee on the server. updateEntry deletes a company employee. storeItem deletes a locally stored post. Methods named around "address", "entry" and "record" really handle shop info, check state, projects and employees. Javadoc notes starting with "Despite the name…" are the only warning. Anyone writing a save or delete task can easily call the wrong method. Each method should be named for the operation it performs, and every caller should use those names, with no change in behaviour.

DataCacheFacade sits between the activities' background tasks and two collaborators. One is listCache, the remote client, and the other is itemCache, the local store. Each public method is a thin wrapper: call one client or store method, and on a failed remote call record lastCode and lastKey. The wrappers themselves are fine. Their names are not. removeRecord calls listCache.addEmployee. updateEntry calls deleteCompanyEmployee. storeItem calls itemCache.deletePost. The other names are vague and give no hint of the difference between, for example, findAddress (getCompanyStateMoney) and findRecord (getCompanyDetails), or saveAddress (submitCheckState) and saveAddressAt (changeCompanyDetails).

The cause is simply naming that drifted from behaviour, patched over with "Despite the name" javadoc. I want each method named after what it delegates to. saveItem becomes saveProject, loadList becomes getEmployees and saveEntry becomes addProject. removeRecord becomes saveEmployee and updateRecord becomes updateEmployee. readAddress becomes getCachedShopInfo, writeAddress becomes updateCheckState and saveAddress becomes submitCheckState. saveAddressAt becomes submitShopInfo, updateEntry becomes deleteEmployee, modifyEntry becomes deleteProject and findAddress becomes getStateAndBalance. saveRecordItem becomes addEmployee, findRecord becomes getShopInfo, storeAddress becomes saveShopInfo and storeItem becomes removeProject. Once the names are honest, the three "Despite the name" comments have nothing left to warn about, so they go. The field comment on lastCode mentions loadList by name, so it has to say getEmployees instead, or it will point at a method that no longer exists.

I could keep the old names as deprecated delegates and add the new ones next to them. That would let callers move over gradually. But the old names are actively misleading, and every caller is inside this project. Leaving removeRecord around as an alias for an add operation keeps the trap in place. A clean rename, with the compiler catching every stale call, is smaller and leaves nothing ambiguous. I am also not renaming the client methods on listCache or itemCache. That is a separate surface, and the facade names can describe the operation without it.

Bodies stay exactly as they are. The null-userGuid fallback in getEmployees, the lastCode/lastKey recording on failure, the null-means-failure handling in getStateAndBalance, and the argument order passed to changeCompanyDetails are all unchanged. The pairing of saveEmployee (listCache.addEmployee) and addEmployee (listCache.addEmployeeWithPost) is the one spot where the new names still sit close together. I will make sure each caller picks the one matching the client call it used before, not the one whose name sounds closer.

Every caller needs the same mechanical update. That covers the shop-info submit flow in ServiceProviderSaveTask, which submits shop info, then check state, then saves locally. It covers the project save and delete tasks for both the company-service and service-provider screens, LoadMainInfoTask with its getCachedShopInfo fallback, IntermediaryLoadTask, the refresh and submit-request tasks, and PersonQuickLoginActivity. Comments in those callers that name the old methods, such as the one in LoadMainInfoTask, should be updated too. Other files probably call the facade as well, so I will rely on the build failing on any remaining old name, not on a manual search alone.

A test should pin down delegation, not names. Given stub clients, saveEmployee must reach listCache.addEmployee, and deleteEmployee must reach deleteCompanyEmployee. removeProject must reach itemCache.deletePost, and saveShopInfo must reach insertOrUpdate. A failing remote call should still set lastCode. A clean compile of the whole project is the other half of the check.